After the `current` value of CardCaptureStepConfigHolder is replaced, the holder still reports the acquirers, the block-AID flag and the contactless and currency config lists it was created with. Only retryTime follows the update. All properties should reflect the latest `current`, so updated card capture configuration takes effect without rebuilding the holder.

The holder exposes a mutable `current` of type CardCaptureStepConfigValue. Only `retryTime` reads from it through a getter. `acquirers`, `isAllowBlockAid`, `listOfCardCaptureClessConfig` and `listOfCardCaptureCurrencyConfig` are initialized once from whatever `current` holds at construction, which is often the default value. So assigning a new `current` leaves those four stale, and the existing comment even records that snapshot behaviour. I'll turn each of them into a getter that reads from `current`, matching how `retryTime` already works. Copying the new values into backing fields inside a custom setter on `current` would be the other option, but it duplicates state for no gain.

Each read now goes to whichever value is current, so a caller holding the holder sees updates. A caller that wanted a frozen snapshot would have to copy the values itself. Callers that depend on the old behaviour probably need a look. A test should build the holder, assign a different `current`, and check that all five properties return the new values.